The method in `getAllProvinceCity` that loads the province/city tree is hard to read. Its local names are misleading or misspelled: the SOAP method name is held in `calss`, the action string uses snake_case, and each parsed region entry is called `carset`, as if it were car data. A stray `new IPAddress()` is created and thrown away before the static address is read. The `onKeyDown` parameter in `detailAddress` is also capitalised like a type. Please tidy these names to normal Java style without changing what the screens request, parse or display.

Right now `GetTreeDatas` builds a `SoapObject` from the namespace and a string held in `calss`, then calls `httpTransportSE.call` with `soap_action`. That action string is built from `IPAddress.soapAddress` and the same method name. Before reading `IPAddress.getIpaddress()` statically, it also runs `new IPAddress()` and discards the result. In the response loop, each child of `getProCityResult` is cast to a `SoapObject` named `carset`. Its "ID" and "Name" properties are read into `id` and `names`, copied into a `proCity`, and added to `proarraylist`. None of this is wrong at runtime, but the names describe something other than what the code handles, and that makes the parsing harder to follow.

I'm going with plain renames: `methodName`, `soapAction`, `region` and `name`. I'm also dropping the unused instantiation, because the address and `soapAddress` are both read statically. I still need to check that the `IPAddress` constructor does no setup that `getIpaddress()` relies on. If it does, removing the call would change behaviour, and I'd keep it or move that setup instead. I considered turning the method name into a shared constant, since it appears twice, once as the variable and once inside the action string. I'll leave that for now to keep this change to naming only. I'm keeping the `">>>>>>>>>carset"` log tag exactly as it is, so anyone filtering logcat by it still finds the output. Only the variable passed to `Log.e` gets the new name.

In `detailAddress`, the `onKeyDown` parameter `KeyCode` becomes `keyCode`. It's local to the method, so the override signature and the back-key check stay the same. After the change, the request should still go out with the same method name and SOAP action. The parsed list should hold the same id and name for each entry, in the same order. A quick check against the service that the province list still fills in, and that back still closes the detail screen, should confirm nothing moved.